When an update installs, the release notes file is sometimes written to the wrong place. This happens on non-Windows systems, when the launcher is packaged as a jar, or when the install path is unusual. The release notes dialog also fails when the notes or message contain quotes or line breaks. Both should work on every installation.

Today the release notes path comes from turning the launcher bundle's entry into a file URL with FileLocator.toFileURL. The code splits that string on the bundle name, replaces every "plugins" with "releasenotes", and strips "file:/". Each step is fragile. Stripping "file:/" drops the leading slash on Unix-like paths, so the path becomes relative. Any other "plugins" in the install path also gets rewritten. For a jarred bundle, toFileURL probably points at an extracted cache copy rather than the install folder. I'd rather ask for the bundle file directly with FileLocator.getBundleFile. Its parent is plugins/ and the parent after that is the install root, where I resolve releasenotes/releasenotes.txt. This works whether the bundle is a jar or a folder. The mkdirs call on the parent stays.

In getAcceptanceValue, the notes and message are wrapped in single quotes inside the acceptDialog script. Any apostrophe or newline in them breaks the JavaScript. I'll drop that wrapping so the arguments arrive as ready JS literals. The callers then have to pass properly quoted and escaped strings, which I still need to check. A test should cover notes containing apostrophes and newlines, and the resolved path for both a jar and a folder bundle.